The notification settings screen no longer lines up with its view binding. The binding's variable for the expandable details section is now named "digestEnabled", but the fragment still calls the old setter. Expanding and collapsing the details section should keep updating that variable.

In NotificationSettingsFragment, the listener's onDetailsExpanded and onDetailsCollapsed read the current binding and call Intrinsics.checkNotNull on it. They then push Boolean.TRUE or Boolean.FALSE through setDetailsExpanded. The binding classes are being reworked across the project: backing fields get an "m" prefix, and some members are renamed, such as recyclerView becoming list. For NotificationSettingsBinding, the variable these callbacks drive is now exposed through setDigestEnabled, and setDetailsExpanded probably no longer exists. I am only retargeting the two calls. I could add a compatibility setter under the old name on the binding, but that would keep two names for one variable. The other bindings are also being renamed outright, so I follow the new name instead.

The null check and the TRUE/FALSE values stay exactly as they are. A callback arriving after the binding is cleared would still fail the check, as it does today. I still need to check the layout expressions and any other callers of the old setter. A test should confirm that expanding sets digestEnabled to true and collapsing sets it back to false.